Two tests in the personal-centre test class each repeat the same steps by hand. They click the account page's refresh icon, poll until a toast appears, and execute the pending bindings. The copies have already drifted apart. The focus-navigation test never checks that the toast says "Account refresh complete". When the refresh fails, or shows a different toast, that test carries on against a stale page and fails somewhere unrelated. Both tests should get the account page into the same confirmed-refreshed state, and both should fail at the refresh itself when the refresh does not complete.

Two tests do the refresh inline right now: `standInAccountsPageOffersRechargeBindingAndLogout` and the test that switches off touch mode and walks focus across the account page. Each one reads the `binding` field from `MeFragment` through `ReflectionHelpers` and calls `settingsIcon.performClick()`. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until `ShadowToast.getTextOfLatestToast()` is non-null, and finally calls `executePendingBindings()`. Only the first test asserts that the toast reads "Account refresh complete". The second stops waiting on whatever toast arrives, or on none at all once the loop runs out. Its later checks on the recharge and email buttons then depend on a refresh it never confirmed.

I'll move the sequence into one private static helper in the test class. It takes the `MeFragment` and returns the `MeBinding` once the page is refreshed. The helper always asserts the toast text, so both callers gain that check. A helper beats a shared `@Before` here because other tests in the class probably don't start `StandInServer` or want a refresh, and these two still call `openMePage()` themselves first. Returning the binding also removes the separate reflection read each test does now.

The focus test has to keep its `setInTouchMode(false)` call before `openMePage()`, and it should keep its comment about the refreshed account offering the recharge and email buttons. `ReflectionHelpers`, `ShadowToast`, `Looper` and `shadowOf` all stay in use inside the helper, so the imports don't change. The helper has to declare `InterruptedException` for the sleep, and both callers already throw `Exception`. What the tests pin down stays the same: after a confirmed refresh, the recharge and email buttons are visible and the logout label is in place, and every control that focus reaches has a non-empty label.